The music filter list and the music selection popup still use the old `model.MusicItem` type. That type is going away in favour of the shared music item in `app.media2`, so both have to build against it. Each row should keep showing the track's display name.

Today FilterMusicAdapter is a BaseQuickAdapter over `model.MusicItem`. Its holder binds `item.name` into `tvMusicName`. The shared type in `app.media2` exposes the display text as `title`, so the fix is to change the import and read `title` in `bind`. I could add a `name` alias to the new type or keep a mapping layer back to the old model. Either one would just keep two models alive, and the point of the move is to have one. The comment about layout id 0 and `onCreateDefViewHolder` building holders from the binding stays as it is.

VideoEditMusicSelectPopup feeds this list, so it needs the same import change. It also has to follow the renamed views in its layout binding, and I'm moving it from `ViewTreeLifecycleOwner.get` to the `findViewTreeLifecycleOwner()` extension. The behaviour there should stay the same. Other callers that still build `model.MusicItem` probably need a look too. A test should check that a row shows `title` for a given item.